The demo-build test class boots the game with a game limit, the more-games item and vibration switched off, but never with cheats switched on. Nothing checks how a demo build behaves when the cheats manifest setting is enabled. Two things should be covered. The about screen should end with the cheat line. A demo game that has started should have cheats active. The existing ordered flow must still pass: menu items, the upgrade dialog, the stored game count and quitting to the upgrade address. This matters because demo and cheat settings can be combined in shipped manifests, and a regression there would go unnoticed.

Today the boot method passes demo, upsell and no-vibration attributes to GameHarness.toMainMenu, and the tests run in name order through MethodSorters.NAME_ASCENDING. The test that starts a demo game waits only until GameEngine.state reaches 100 or more. It then checks that gamesRemaining is 1 and that the stored record holds 1. The quitting test begins by waiting up to 30 seconds for state 101 before it presses the right soft key. I want to add "Glu-Cheats-Enable: true" to the boot attributes so the whole class runs with cheats on. Adding it to the existing boot, rather than writing a new class, keeps one harness start. The tradeoff is that every test now runs under cheats, so the class comment should say so.

For the about screen I'm adding a test named with the b_ prefix, so it runs between the menu-item checks and the upgrade dialog. It chooses item 570360698 and waits for state 28. It then reads the first entry of TextMenu's selectionData and asserts that it ends with a blank line followed by the localised string 570360712. Afterwards it presses the right soft key and waits for state 18, so the upgrade-dialog test still starts from the main menu. I'm assuming 570360698 is the about item and 570360712 is the cheat line. Both need checking against the localisation table, along with whether 18 really is the main-menu state after leaving the about screen.

For the in-game check, ScreenState.cheatEnabled is probably set during loading, not the moment the state passes 100. So I'm moving the wait for state 101 out of the quitting test and into the end of the game-start test, then asserting cheatEnabled there. The quitting test still begins at state 101, because the tests run in order. The only difference is which test owns the wait.